The nested callback interface on MediaActionModeCallback is misleadingly named. Its methods sound like media open/close events, but they actually save and restore the list selection across instance-state changes. It should be renamed so that the fragments' save and restore code reads truthfully.

Today MediaActionModeCallback declares a nested MediaEventListener with onMediaOpened and onMediaClosed. Nothing about it concerns opening or closing media. The fragments call onMediaOpened from their instance-state saving path, and only when the callback hasSelection. They call onMediaClosed when they find saved state to restore. SelectedImagesStateSaver simply forwards these to its saveState and restoreState. The names even invert the intent, since "closed" triggers a restore. I'll rename the interface to describe what it is, a selection state saver with saveSelection and restoreSelection. I'll also rename the Bundle parameters to outState and savedInstanceState to match Android's lifecycle conventions.

Behaviour does not change. This is purely a rename, so every implementer and every field type has to move with it. That covers SelectedImagesStateSaver plus the selectionHolder and selectionState fields and their calls in DocumentsFragment, VoiceNotesFragment and AudioFragment. Other fragments probably reference it too and still need a look. Compiling the project catches any stragglers. Tests only need to confirm that a selection still survives a configuration change.